The login screen has several loose ends in its lifecycle and error handling. The run service connection is sometimes left bound after the activity stops, because unbinding depends on whether a provider is currently held. When an error dialog appears, the loading dialog can stay on screen behind it. A failed logout leaves the user on a spinner with no way forward. Choosing "retry" after a web view error reloads a page that may still be hidden. Saving instance state also skips the framework's own state. All of these should behave correctly so the screen never gets stuck or leaks a connection.

Today onStart calls bindService but throws away its result, and onStop unbinds only when runServiceProvider is non-null. The existing comment admits that after onServiceDisconnected the provider is null, so unbindService is skipped. The binding also stays registered if the activity stops before onServiceConnected arrives. Either way a binding from onStart goes unreleased. Checking the provider is the wrong signal, because it tracks connection state, not bind state. I'll store the boolean that bindService returns in a field and unbind only when it is true. I'll clear the field before calling unbindService so a second onStop cannot unbind twice. A test should cover stopping after a disconnect and stopping before the connection arrives. In both cases unbindService should run exactly once, and it should not run when bindService returned false.

In the error-dialog path, guarded by !isFinishing(), the loading dialog is never dismissed, so it can sit under or over the error. Calling hideLoadingDialog first fixes that. In the logout onError callback, the code only logs the error and sets failedLogProcess. Nothing closes the loading dialog or moves the UI on. I'll call closeLoadingDialog and then showWelcome, so a failed logout lands in the same place a normal flow would. I still need to check that showWelcome is fine to call from whatever thread delivers onError. I also need to check how failedLogProcess is read later, so the welcome screen doesn't show twice.

The retry button's listener only calls webView.reload(). The error path probably hides the web view, so reloading alone may leave a blank screen. I'll set the web view VISIBLE before reloading. That assumes hiding happens elsewhere, which I should confirm.

onSaveInstanceState never calls super, so view hierarchy and fragment state are lost on recreation. I'll call super first and then keep saving the web view bundle as before. Tests should check that the loading dialog is gone when the error dialog shows, that a logout error leads to the welcome screen, and that retry makes the web view visible.